The books-by-category mapper no longer compiles against the reshaped page result. Grouped results now expose generic groups, each with a header and its items, and the page carries its filter info under a new name. The mapper should keep producing the same category rows, per-row filters and aggregates from this new shape.

Right now the mapper reads `categories` off the `BookPageResult`, drops entries whose `books` list is empty, and builds a `CategoryItem` from `category`, `books` and `totalCount`. Each row gets a books filter with the category's `productCodes`, and `aggregates` goes into `BooksListItemsWithAggregates`. The page result now models groups generically. The collection is `groups`, each group has a `header` and `items`, and the count probably lives on the header as `count` rather than as a separate total on the group. So I map `category` to `header`, `books` to `items` and `totalCount` to `header.count`, and pass the page's `filter` where `aggregates` went.

The behaviour stays the same. Empty groups are still dropped, an empty result still yields `Success` with an empty list, and each row's filter uses its own header's product codes. I need to check that `header.count` means the same total that `totalCount` did, not just the number of loaded items. I also need to check that `filter` has the type `BooksListItemsWithAggregates` expects. A test should pin down that empty groups are skipped, that row counts come from the header, and that the aggregates pass through.